When the Minecraft options.txt file cannot be opened or read cleanly, the storage-location lookup gives up but leaves its file reader open. Repeated lookups that fail leak file handles. A failed read should release the file and still return a location result without crashing.

Today get_location declares the BufferedReader inside the try block, wrapping a FileReader on options.txt under the external storage root. When anything throws, the catch only prints "Problem reading file." and returns whatever location was set so far. The reader is out of scope there and is never closed. I move the declaration above the try, initialised to null, so the catch can reach it and close it. I still need to check whether the success path closes the reader on its own, because this change only covers failure. I close it only in the catch rather than moving to a finally or try-with-resources, which keeps the normal flow as it is.

There are two edge cases. If the file is missing, the FileReader constructor throws before the assignment, so reader stays null and the null check skips the close. If close itself throws, I swallow that so the method still returns location. A test should check that a missing or unreadable options.txt gives Storage.UNDEFINED and raises no exception.